The visits navigation graph (the VisitsActivity entry plus the visit detail, visits listing, expert opinion summary and cost estimate explanation pages) is currently built inside one branch of a shared lambda dispatcher whose other branches only copy UI state. That makes the visits routes hard to find, impossible to reuse from the visits feature's own wiring, and easy to break when someone edits unrelated state branches. I want the visits graph registration to live with the visits feature's dependency wiring, reusable from there, while the existing dispatcher keeps building exactly the same graph.

Right now kind 12 in UiLambdas.invoke casts its argument to NavGraphBuilder and, inside a run block, registers five destinations in order: an activity destination for VisitDestination.VISITS whose activityClass is set to VisitsActivity, then fragment destinations for VISIT_DETAIL, VISITS_LISTING, VISITS_EXPERT_OPINION_SUMMARY and COST_ESTIMATE_EXPLANATION, backed by VisitDetailFragment, VisitsListingFragment, ExpertOpinionSummaryFragment and CostEstimateExplanationFragment. Each builder gets addNavArguments with its destination's arguments before being passed to ParcelHelper.addActivityDestination or NavGraphHelper.addFragmentDestination, and the block ends in Unit so no helper return value escapes from invoke.

The problem is purely one of placement. The surrounding branches are one-line state copies on UiState and CalendarUiState; a fifty-odd-line navigation builder in the middle of them has nothing to do with its neighbours, and the visits feature cannot get at this graph without going through an integer kind. The visits fragments are also being hooked into the Hilt fragment component alongside this work, so the graph wants a home in the visits wiring package where it can be exposed both as a plain function and as a (NavGraphBuilder) -> Unit provider.

I'll move the body verbatim into an object in com.ralbevio.grandrounds.di.visits with a function that takes the NavGraphBuilder and returns Unit, and make branch 12 a single call to it with the cast kept at the call site. I'm deliberately not rewriting it with the navigation DSL's activity/fragment helpers or collapsing the four fragment registrations into a loop: the point is to relocate without changing behaviour, and a loop over heterogeneous destination objects would need a new abstraction I don't want to introduce in the same step. A provider lambda that just forwards to the function gives DI callers a value without duplicating the code.

Edge cases are mostly about staying identical. Registration order must stay activity, detail, listing, expert opinion, cost estimate. The activityClass assignment has to survive, because without it the activity destination has nothing to launch. The return value of kind 12 must still be Unit; since the new function is declared to return Unit, the dispatcher's result does not change. A wrong argument type still fails at the same cast in UiLambdas. I also need to check that the NavGraphHelper and ParcelHelper names used in UiLambdas resolve to the same registrar the new file aliases both to, app.navigation.DestinationRegistrar; if they point elsewhere today, the move would quietly change which helper runs.

Beyond this file, UiLambdas keeps imports for the route objects and fragment classes that the branch no longer uses directly; they probably become unused and deserve a look, though I'll leave them untouched for now to keep the edit minimal. The new object's file needs its own imports for the navigator builders, addNavArguments and the routes. Whoever wires the visits feature through DI should consume the provider rather than reaching for kind 12.

A test should run kind 12 against a NavGraphBuilder and assert that exactly those five routes get registered, that the activity destination targets VisitsActivity and each fragment destination targets its expected fragment class, that arguments from each destination object are attached, and that invoke returns Unit. A second check should confirm that the provider lambda produces the same graph as calling the function directly, and that kinds 11 and 13 still behave as before.